The CobrandedToolbar sets its title text appearance through a call to a superclass method named `O`, which is unclear and probably does not match a real Toolbar API. The title styling should be applied through the standard, readable Toolbar API so the code builds reliably and is easy to maintain.

Right now CobrandedToolbar calls super.O(context, ThemeRes.toolbarTextAppearance) in two places. One is in the init block, before navigationIcon is set from DrawableRes.navigationIcon. The other is in the else branch that runs when no dalravanManager-tinted icon is used. The name O is unclear. Given the arguments, a Context and a text appearance style resource, the intent is plainly Toolbar's setTitleTextAppearance(Context, int). I'll call that by name in both spots instead of adding a wrapper or helper, so behavior stays identical and readers can see what happens.

The tinted branch does not reapply the appearance, and I'll leave that as it is. Other files referencing the same odd name probably need the same rename, so I should search the project for other super.O calls. A test should check that after construction, and after the non-tinted path runs, the title uses the text appearance from ThemeRes.toolbarTextAppearance.